The "choose another ISP" screen in the activation flow no longer fits the code around it. The presenter now hands it the provider list as ProductOperatorsResponse operator details, but the fragment still expects the older InternetServiceProviderResponse operator detail type, which has nullable rows. Its help button also still reads the select-your-ISP help URL through a getter call that the other onboarding screens no longer use. The screen should take the presenter's list as it is, show and filter those providers, and open its help page, so the activation flow builds and works again.

Today the fragment keeps its providers in iSPData, typed as an ArrayList of nullable InternetServiceProviderResponse.ProductOperator.OperatorDetail. The same nullable type runs through the companion's ispListFiltered and contactListFiltered, the ISPAdapter constructor, the filtered list built in performFiltering, the unchecked cast in publishResults and the setOtherIspList parameter. On the calling side, showOtherISPFragment in the presenter now takes an ArrayList of ProductOperatorsResponse.ProductOperator.OperatorDetails and passes it straight to setOtherIspList. Those two types don't match, so the call no longer compiles.

The fix is to make this fragment speak the presenter's type everywhere the list appears. I could add a mapping step in the presenter or in setOtherIspList that turns the new details into the old class. But that keeps two models for one provider list and adds copying code that can drift out of step with the response. Using ProductOperatorsResponse.ProductOperator.OperatorDetails throughout is simpler. The adapter only reads the rows.

Nullability is the part to get right. The old element type was nullable. The new one, as the presenter passes it, is not. So I declare every list here with non-null elements: iSPData, both companion lists, the adapter's list, the filter's working list and the cast target. Mixing nullable and non-null element types would fail at setOtherIspList or at the adapter constructor. The cast in publishResults stays unchecked. It holds because performFiltering only ever stores an ArrayList of this same element type, or the adapter's own list when the query is empty. The filter comment warns that every row's name must be non-null. That still applies, because non-null rows don't mean the name field inside each row is non-null. The lateinit on iSPData also stays: setOtherIspList still has to run before setupViews.

The other fragments in this flow now read help URLs from CommonWebPageUrls as properties: captcha, chooseIsp, registerDeviceWithServiceProvider, deviceRegistration. So openHelpDialog here should read selectYourIsp as a property instead of calling getSelectYourIsp(). Its behavior stays the same: a blank value means tapping help does nothing, and a non-blank value opens HelpDialogFragment with it. Whatever else still uses the old InternetServiceProviderResponse detail type for this screen needs a look, and so does the import, which should switch to ProductOperatorsResponse.

A test should build the fragment, pass in a small list of ProductOperatorsResponse.ProductOperator.OperatorDetails through setOtherIspList, and check that the adapter shows every row. It should then check that filtering matches names case-insensitively, that an empty query brings back the full list, and that a query with no match leaves the filtered list empty. A second check should cover the help button: a blank selectYourIsp opens no dialog, and a non-blank one opens HelpDialogFragment. It is also worth a compile-level check that the presenter's showOtherISPFragment passes its list into setOtherIspList unchanged.